When the main screen comes back to the foreground on the tab whose title is the `ajxd` string, the head icon in the title bar is never refreshed. It stays as it was even after the user's nickname changes. Opening the system app-management screen also launches that settings screen twice, so the user has to press back twice. The main activity also has to keep building against the project's reworked dialog, Bluetooth and response-handler helpers. Both user-visible problems should go away.

In `onResume` the check `getString(R.string.ajxd).equals(titleView)` compares a String with the view object itself. It can never be true, so the branch that sets `titleNext` to `head1` or the other image never runs. The cause is plain: the comparison must use the view's text, `titleView.getText().toString()`. That makes the existing nickname check from `getSeldadexPrefString("nick")` take effect. A test should pin down that, with the `ajxd` title showing and an empty nick, resuming sets the `head1` background. With the title text showing anything else, `titleNext` should stay untouched.

The method that builds the `com.android.settings.ManageApplications` intent calls `context.startActivity(intent)` twice in a row. That pushes two copies of the screen. One call is enough. Nothing between the calls changes the intent, so dropping one loses nothing.

The rest is keeping this activity in step with helpers that other files reorganise. The reminder dialog's buttons move to `MainDialogDismissClickListener` and `RateAppClickListener`. I still need to check that the "去设置" button really leads to settings and that the cancel button still dismisses `da`, because the new name is unclear. `onDestroy` now calls `BluetoothAdapterUtil.unregisterAndDisable(this)` inside the same try/catch, so a failure is still only logged and `super.onDestroy` runs. The `user_sel` post goes to `UserInfoResponseHandler`. It should probably handle the response the way `UserSelectionCallback` did, which is worth confirming. The URL, the `uid` parameter and the progress dialog setup stay as they are.